The reward moderation screen misbehaves in two ways. After the fragment's view is recreated, for example on returning from the back stack, picking a status filter no longer updates the visible status label. And switching the status filter while items are selected leaves selection mode active on a list that is about to change. The label should always reflect the current filter, and changing the filter should end selection mode.

Today `spinner` is a `by lazy` property built from `requireView().findViewById`. It caches the TextView from the first view it sees. When the fragment's view is destroyed and rebuilt, later code keeps using the old, detached TextView, so label updates never reach the screen. I want to turn it into a property with a getter that looks the view up on every access. A lateinit field set in onViewCreated would also work, but the getter needs no lifecycle bookkeeping, and one findViewById per access is cheap. It still throws if it is used before the view exists or after it is gone, so I am tightening the comment from "the first access" to "every access".

For the filter, each status action only sets `selectedStatus`. I will call `selectionTracker.setInSelectionMode(false)` first, so selection ends before the status changes. Setting `selectedStatus` probably reloads the list, and the items selected now may not be in the new list. A test should recreate the view, change the filter and check the label text. It should also select items, change the status and check that selection mode has ended.